The album details screen and the event details screen show the comment count header and the comment rows with the same markup: nickname, text, and "语音 N\"" for voice comments that play on tap. That code is copied in both places. The album screen also has to pause its own playback before a voice comment starts. Keep one copy so the two screens can't drift apart, and keep the pause.

In AlbumDetailsAdapter, the final branches of the bind method check the item. An Integer sets tv_comment_num to "评论(n)". Anything else is cast to CommentEntity, which fills tv_name with the author's nick (empty if there is no author) and tv_details with either the voice length or the text. A click on a voice comment calls actionListener.onPausePlayback() and then AudioPlayer.getInstance().play(comment.getSignedMediaUrl(activity)). EventDetailsAdapter has the same logic except for the pause. So the only real difference is one hook before playback, and I'll pass that in as a Runnable.

I'll write the shared binder as a public static method on EventDetailsAdapter, since that class already has the code and the imports. Event details passes a no-op, and the album adapter passes a lambda that calls onPausePlayback. A common base class is another option, but both adapters extend ListAdapter<Object> and hold different header items, so a static helper is less intrusive. After the change the album adapter no longer needs the CommentEntity and AudioPlayer imports, and it needs to import EventDetailsAdapter. The fall-through cast behaves as before: any item that isn't a header, a work or an Integer is treated as a comment.

A test should check four things. An Integer item shows "评论(n)". A text comment shows its details. A voice comment shows its length. Tapping a voice comment in the album adapter calls onPausePlayback before playback starts, and tapping in the event adapter does not pause.